The comparison screen's in-compare observer still uses the old non-generic `LoadState`, reads in-compare data from memory storage the old way, and calls the old snackbar signature. It needs to compile and behave the same against the updated load-state and storage APIs.

Today ComparisonInCompareObserver casts the incoming value with `as? LoadState` and matches the subclasses without type arguments. On success it refreshes the in-compare map from `memoryStorage.getInCompareIds()` and leaves the wait dialog open. On error it closes the dialog and shows a snackbar through the `throwable` parameter. Loading opens the wait dialog with ComparisonReloadAction, Idle closes it, and a non-LoadState value becomes null and is ignored. `LoadState` is now generic, storage exposes compare statuses rather than ids, and `showSnackbarError` names its argument `error`, so this code no longer fits.

I'll switch the cast and each branch to star projections. I won't bind a concrete type argument, because the value arrives as `Any?` and the observer never reads the data. Success will call `getCompareStatuses()`, and `updateInCompareMap` probably takes that shape now, which still needs checking. The sibling observers get the same treatment. A test should confirm that each state still triggers the same dialog action, that success keeps the dialog open, and that a non-LoadState value does nothing.